In the contacts member screen, going back from a person's info to the second-level department list corrupts the department navigation history. Leaving the personal info view should redisplay that department without discarding it, so that later back navigation still reaches the correct parent levels.

When currentDepart is PERSONAL_INFO and the user goes back, the code sets currentDepart to SECOND_DEPART, shows the back button, and then pops the top entry of departList. It uses that entry's ename for the title and its sid to load the second-level list. Popping removes the department the user is still inside. The next back step then reads the wrong entry or finds the stack empty. The personal info view never pushes its own entry, so popping here pulls out one level too many.

I want to read the top entry without removing it, so I'm switching to peek. The isEmpty guard still matters because peek also throws EmptyStackException on an empty Stack, and I'll update the comment to say peek. I still need to check that the SECOND_DEPART back branch pops the entry itself. A test should go from department to person and back twice, then assert the title, the list shown, and the stack size at each step.